Callers that want to walk a layout's children together with their constraints, like the insets check in the form layout code generator, treat the layout manager as iterable, but it is not. The layout manager should expose each child of its container with that child's constraints, in the container's order, so generators can use it directly.

Right now `FormLayoutManager` only offers `getContainer()` and a per-component `getConstraints`. It does not implement `Iterable`, yet `hasInsets` in the code generator loops over the layout as raw `Map.Entry` values and casts each value to `FormLayoutConstraints`, so that loop cannot work as written. Constraints live on the children, not on the layout, so the sensible source is the container's component list. I'll make the class `Iterable<Map.Entry<FormComponent, FormLayoutConstraints>>` and build entries from `container.getComponents()`, pairing each child with `c.getConstraints()`. This keeps the container as the single source of truth instead of keeping a second map on the layout that could drift.

Edge cases: a layout not yet attached has a null `container`, so it should yield an empty iterator. A child may have null constraints, and `SimpleImmutableEntry` accepts a null value. I'll copy into a list first, so changes to the container during a loop don't break iteration, and I'll use immutable entries so callers can't reassign through them. `hasInsets` itself will walk the components directly with a null check on constraints. Tests should pin down container order, the empty case without a container, and null constraints.